ResponseException builds its ApiErrorInfo by calling oddly named methods on the HTTP Response (d(), B(), r0()), which do not read as the usual accessors. Errors from the API should carry the real status code and the server's JSON error text, or the reason phrase when there is none.

Today the constructor takes response.d() as the body. If it is non-null it reads it as a string, and otherwise uses "". It passes response.B() as the status and falls back to response.r0() when the text is empty. On an IOException it uses B() and r0() alone. The intent is clearly body, code and message, but those names are unclear and probably do not match the Response type the project compiles against (likely OkHttp's, which exposes body(), code() and message()). I'll switch to those accessors and leave the logic exactly as it is.

The edge cases stay as they are: a null body, an empty body falling back to the reason phrase, and a failed body read. Since string() consumes the body, nothing else should read it afterwards. Other classes may use the same odd names and still need a look. A test should check that a 4xx response with a JSON body keeps both its code and its body text, and that an empty or missing body yields the reason phrase.